QAPActivity forwards its lifecycle to a StackController through handleCreate, handleNewIntent and handleTrimMemory. The controller's entry points now use lifecycle-style names (init, onNewIntent, onTrimMemory), so the activity needs to call those names and keep creation, new-intent and trim-memory handling working.

Right now QAPActivity builds its StackController in onCreate and, after calling super, hands each callback to it. It passes savedInstanceState to handleCreate, the Intent to handleNewIntent and the level to handleTrimMemory. The controller's entry points are being renamed to init, onNewIntent and onTrimMemory. This is a rename at each call site with the same arguments and the same order. I won't add wrappers that keep the old names alive, since that would leave two names for one call.

The comment saying the controller must exist before any callback runs still holds. Construction with (this, 0) stays as it is, and so does the order: super first, then the delegate. The other delegating callbacks in this activity, around onTrimMemory, probably need a check to see whether their targets were renamed too. Any other callers of the old handle* names also need a look. Compiling is the main check. A simple test should still confirm that creating the activity and then sending it a new intent and a trim-memory level each reach the controller.